Opening the app the way a user does, by tapping its icon so that the manifest's launcher activity is created and resumed, is only possible inside the `start` test right now. New per-feature tests need that same realistic launch so they can exercise the real app from its entry point.

Today `start()` resolves the launch intent through the package manager. It turns the component's class name into an `Activity` subclass and drives it through `Robolectric.buildActivity(...).setup()`, all inline. The new test base class for the app's own tests wants to open the real launcher activity the same way and cast it to `AdUnityPlayerActivity`. Copying those three lines there would let the two launch paths drift apart. So I am pulling them into a public static `launch(Application)` that returns the resumed activity, and `start()` will call it. `start()` still runs `installPlayStore` first, and its behaviour stays the same.

The helper keeps taking the application as a parameter instead of reading `RuntimeEnvironment` itself, so callers decide which app instance they use. It declares `ClassNotFoundException` because `Class.forName` can throw it. If the package has no launcher, the intent is null and the call fails with an NPE, which is fine in a test. A test should check that the launched activity belongs to the app's application class and answers `init`.